This class doesn't build. `clearScrambler` and the entry-update packet code refer to names that don't resolve in the project: a `Scrambler` type with a `resetState` method, and a `PacketType.ENTRY_UPDATE` constant. I want both spots rewritten against types and packet ids that really exist, so the code compiles. The bytes written into the packet must stay exactly as they are.

Today `clearScrambler` takes a `Scrambler` and calls `resetState()`. The packet built via `fv.method_6166_0b8707b1f638` is keyed by `PacketType.ENTRY_UPDATE`. Neither name appears to map to anything real here, which is why the class fails to compile. For the parameter type I'll use `la`. The body here that writes the length already calls the static `la.method_626e_08941e0bd741`, so `la` is the class tied to this code. Its single empty no-argument method, `method_6176_d2a9edb0c9ec`, is the closest match for a reset.

For the packet, `mn` appears to have no named entry for this layout. I'll pick `mn.field_6d6e_616e_a1a5ad6ff243`. I believe it is id 13, variable-length and otherwise unused, and nearest to the twin `tx.method_6f66` (id 19). I still need to confirm nothing else sends on it. These choices are inferred rather than certain, so I'll note the reasoning in comments beside each one.

The writes that follow stay untouched: the id byte, then partition, slot and id, with the length computed as 3 plus the `la` value. A test should build one entry update and check the packet id and that byte order.